On the Facebook invite screen, friends I have checked are lost whenever the screen is paused and resumed, for example after switching apps. The friend list is also rebuilt and reloaded each time. Separately, search filtering changes the shown list from a background thread, which can leave the list on screen out of step. Selections should survive a pause, and searching should stay consistent.

Right now onResume always builds new fbFriends, fbFriendsOnMogl and selectedFriends lists, as its own comment admits, so anything checked before a pause is thrown away and the load starts over. selectedFriends is created in onResume, so it is null only before the first resume. I can return early when it is already non-null, which keeps the rows and checks as they are. A full state save across process death is a bigger job and not needed for an ordinary pause. One catch: after the early return, the data is not refreshed on later resumes. That seems acceptable for an invite picker, but I should check nothing else depends on onResume reloading.

In performFiltering the code assigns fbFriends = fbFriendsFullList on the filter thread. The adapter reads fbFriends, so the UI thread can see a swapped list in the middle of filtering. I will make performFiltering read only fbFriendsFullList, both for the prefix loop and for the empty-term branch. That leaves publishResults as the only place filtering changes fbFriends. Matching stays a case-insensitive prefix test on the whole name. The contacts screen has the same pattern and gets the same treatment. A test should check that a checked friend stays checked across pause and resume. It should also check that searching "jo" and then "m" filters the full list each time, and that clearing the term shows every friend.